SelectPayModeListAdapter no longer compiles. It still types the pay mode's picture list as InfoPicVo, but getInfoPicList() on the item now returns CommonInfoPicsItemVo entries. The adapter should accept that element type so pay mode pictures keep showing in the list.

In the bind path, the adapter reads itemInfo.getInfoPicList() into a List<InfoPicVo>. If the list is not empty, it hands the list to the CommonInfoPicsAdapter that every ViewHolder installs in its constructor. The item's getter now yields CommonInfoPicsItemVo elements, which is also probably what CommonInfoPicsAdapter is built around. So the declared type is simply out of step with the value object, and the assignment no longer type-checks. Other files in the project are being aligned the same way, for example label lists now typed as LabelsInfoItem.

The fix is to change the import and the local variable's element type. I prefer that over converting the elements back into InfoPicVo, because a copy step adds allocation and a second model to keep in sync. The empty-list check and the cast to CommonInfoPicsAdapter should behave exactly as before. I still need to look at what the adapter's setter expects. A test should bind an item with a non-empty picture list and check that the pictures adapter receives it unchanged, and bind an empty one and check that nothing is set.